The app can crash when something posts to the RGB screen's handler before that screen has ever started. Also, picking a song on the RGB screen while microphone music mode is running leaves recording on. Both should behave cleanly: no crash, and recording stops.

Right now `rgbHandler` is a static field that stays null until an RgbFragment starts and assigns its own handler. Any `rgbHandler.sendEmptyMessage` made earlier probably throws a NullPointerException. Now that curtain and fan leave the pager and the WGC screen uses its own `Music.type` of 2, the RGB fragment may never be created before such messages arrive. I could put a null check at every call site, but they live in other classes and are easy to miss. A plain `new Handler()` with no override drops messages instead. That matches the fact that no RGB music is running until the fragment exists. The call sites and the fragment's later reassignment stay as they are.

Separately, the RGB song-choice branch switches from the record UI to the song list without stopping capture. The WGC counterpart already calls `Music.stopRecord()` there, so I do the same before `rgb_music_record_gone()`. A test should check that sending to `rgbHandler` before RgbFragment exists does not crash. It should also check that choosing a song after recording leaves recording stopped.